The kinds-of-turnover maintenance screen (Mp17p01) has no test for adding a record. Nothing checks that a kind of turnover entered through Dodavanje, with the comment text printed at the end of its invoices, is actually saved, or that the comment ends up in the stored record. A test is wanted that pins this down, so the invoices that print that closing text can rely on it being there.

The Mp17p01 test class already covers the list screen and the edit path through Mp17p01_2, and its cleanup deletes tvrprom and tprg rows for the shared test company POD. The add path through Mp17p01_1 is not exercised at all. Since invoices read the closing text from tvrprom's kraj column, I want a test that enters a kind of turnover through the add form and then reads kraj back straight from the database. That checks what is stored, not what the form shows.

I'll start the list under its own company, 7451, so the test cannot collide with POD's rows or with the other new tests that use nearby numbers. I also add a cleanup statement that deletes tvrprom rows for 7451, because the test leaves data behind. I click Dodavanje and wait for Mp17p01_1. On the EDT I fill in w_sifprom, w_nazprom, w_oznaka and w_komentar, then confirm with the form's ok_button, which I find by class and which needs one extra import. Then I assert that kraj for sifprom 20 equals the comment exactly. The exact match matters because it shows whether the form, or the column type, trims or pads the stored text. If the column turns out to pad, I'll need to look at how the other tests compare text and probably trim. Mp17p01_1 also needs importing.